Three things go wrong around the main screen. A story whose text has a stray closing removeformobile tag before a real removeformobile block does not show correctly. The live ticker decides once whether scores may be checked, so when the hour leaves today's schedule ranges while the app stays open, it keeps showing scores instead of going back to headlines. And if the day's schedule download fails, nothing fetches it again until the next day. All three should behave correctly, and tests should cover them.

The strip code in MainActivity finds the start token, then finds the end token with a plain indexOf from the beginning of the content. A stray closing tag that comes before the opening one makes the end index land before the start index, so the cut is wrong or the substring fails. Searching for the end token from startIndex fixes this. In MainScreenTest I am putting a stray closing tag in front of the story text that the headline test already uses, so its existing expectations about what is kept and cut now cover this case.

ScoreCheckAvailable is probably set only at startup. I want updateLiveGameTicker to call checkScoreAvailability each time it runs. That method has to reset the flag to false before it reads the file, so a missing or non-matching file clears it. I am also making it synchronized, because the startup thread calls it too. The download currently runs on the UI thread, where a network call throws. It moves to a background thread that reads the file once the download finishes.

The download also saves fileStoreDate before anything is fetched, so one failure blocks a retry for the rest of the day. The date should be written only after a whole download, once the streams are closed. The ticker test then rewrites the schedule file with ranges twelve hours away from the current hour, idles a minute, and expects "Army news". PurchaseTest points the URL at a missing path and checks that the next start fetches the file again.